Two bugs in the bitmap helpers need fixing. When saving an icon to disk fails, or the PNG encoder reports failure, a partial or empty file stays behind and is treated as a valid cached icon from then on. Separately, the crop-and-scale path can recycle the caller's own input bitmap, which breaks it for later use. Failed saves should leave no file behind, and the input bitmap should never be recycled.

When `bitmapFile` does not exist, the save path creates it, opens a `FileOutputStream`, compresses `iconBitmap` as PNG and flushes. Every exception is swallowed, and the boolean that `compress` returns is ignored. If anything goes wrong, the file created by `createNewFile` stays on disk. Since the method only writes when the file is missing, that broken file probably blocks every later save and gets read as a real icon. I'll track a `saved` flag that becomes true only after `compress` returns true and the flush succeeds, and I'll also clear it if `close` throws. Then, in the finally block, I'll delete the file and log through `NewsLog` when `saved` is false. I'm keeping the cleanup in finally and not spread across each catch so that every failure path is covered in one place. The existing note that the caller must not use the bitmap afterwards still applies.

In the transform path, `dst` is recycled whenever `createBitmap` returns a new object. `dst` can still be the original `bitmap` when no intermediate crop was made, and in that case the caller's bitmap gets recycled. The condition needs `dst != bitmap` added. Tests should check that a failing compress or stream leaves no file, and that a scale-only transform keeps the input bitmap usable.